The completed-challenges card mapping is out of step with the rewards cart view model and the challenge content it reads. Completed challenge cards should build again with a "completed" headline, a formatted qualifying-balance tracker, the right progress bar style, and a working reward link tap.

Today CompletedChallengesDataReference builds each completed card by calling receiver.completedTitle(), receiver.buildTrackerUnits, completedContent.progressBarStyle and receiver::handleDeepLinkTapped. As I read the view model, these no longer line up with what it and the content type expose. Balance formatting now probably sits on RewardsCartViewModel as a static formatBalance. The content exposes the style through getProgressBarStyle(). Link taps go through openRewardLink. Nothing provides the completed headline, so I add a small method to the view model that returns the challenge_completed_title string resource.

I point the mapping at those members and keep the arguments unchanged. Tracker units still get the null-defaulted trackerUnits, with qualifyingBalance passed as both the current and target values, so a completed card reads as full. I call formatBalance through the class rather than the receiver so it matches how it is declared. A test should check that a completed item gets the completed headline, a tracker string built from qualifyingBalance, the content's progress bar style, and that tapping routes to openRewardLink.